When a download test gets a non-OK response, the failure is logged with no detail, so nobody can tell what went wrong. The image addresses also come from an ad-hoc helper on the test object, not from the same base address the upload test uses. Failed responses should be logged with their HTTP status code. Downloads should resolve against that shared upload base address.

Today DownloadSpeedTest builds two image addresses, random4000x4000.jpg and random3000x3000.jpg, by appending them to vm.removeLastPathSegment(). It fetches them one after the other against a single start time. When responseCode is anything other than the accepted value, it calls Logger.log() with no arguments, so the status code is lost. The neighbouring server-search code is moving to Timber with "HTTP %d" messages, so I'll match that here: replace the app.logging.Logger import with timber.log.Timber and log Timber.d("HTTP %d", responseCode).

For the addresses, I'd rather ask UploadSpeedTest.uploadBaseAddress(vm) than trim the path on the instance. That keeps the upload and download base in one place, and the two can't drift apart. I need to confirm that uploadBaseAddress returns a base ending in a slash, as removeLastPathSegment probably did, or the file names will join badly. Any other callers of removeLastPathSegment still need a look. A test should check that both URLs resolve under the upload base. It should also check that a non-OK response logs its code while received bytes still add up across both downloads.